The debug tag filter dialog is still written against the old in-house scene layer. It uses that layer's scroll view, text label, tap handler and scene group and node types, and it takes its colors from a graphics package. The rest of the debug UI, including the log viewer that opens this dialog and the debug menu, is being moved onto libGDX scene2d. This dialog has to move with it so the debug screens build and work together on a single UI stack. Nothing the user sees should change. Tags still list in a scrollable panel, tapping a tag still toggles it, and the close button still works.

The tag filter dialog builds a root group and a list group, calls loadTags to lay out the tag labels, and only then wraps the list group in a scroll view. A comment explains this order: the scroll view should wrap content that is already sized. After sizing and centering, it calls refreshLayout. Each tag button is a label from NickFont.createLabel, positioned inside the list group with touch enabled. Its tap handler re-reads DebugStore.isTagEnabled on every tap instead of capturing the flag when the button is built. All of this depends on the old scene types, and the log viewer and debug menu are moving to scene2d's Group, Actor, Label and ScrollPane, so this dialog can't stay behind.

I'll keep the structure exactly as it is and swap the types. SceneGroup becomes Group, SceneNode becomes Actor, TextLabel becomes Label, and ScrollView becomes ScrollPane. The tap handler becomes the ClickListener from ui.touch, keeping an onTap that now receives an Actor, which matches how the log viewer's filter button is being converted. Rgba now comes from app.debug. The scroll view's refreshLayout becomes ScrollPane.layout(), as in the log viewer's refreshList. I'm not restructuring the dialog into scene2d's Table or using its own click events, because the sibling dialogs keep the same shape and a plain type swap keeps the risk low.

A few things still need checking. The return type of createTagButton changes to Label, so NickFont.createLabel must actually return a scene2d Label now. I also need to confirm that Layout.enableTouch and Layout.centerOn accept Actors. The build-then-wrap order should be kept, because ScrollPane has to see the list group at its final size. A quick manual test should confirm three things: the panel scrolls across every tag, tapping a tag flips its hidden/shown text and stored flag, and closing the menu makes the log viewer rebuild its list through its hide-done callback.